Tapping the documents button on the auto valuation info fragment does nothing. The ownership and certificate image lists it has collected never reach a viewer, because the picture screen was not yet in the build. Now that it is available, the tap should open the picture screen with whichever document lists are present, so users can view the uploaded documents.

Right now onViewClicked in FragmentAutoGjInfo builds a bare Intent with no target. The SeePictureActivity import is commented out, and so is the ActivityUtils.startActivity call. The lists such as ownershipUrl and otherCertUrl are attached as extras only when they are non-null, and then nothing happens. The picture activity is now in the build, so I restore the import, target the Intent at SeePictureActivity with getActivity(), and start it through ActivityUtils. That matches how this file already uses ActivityUtils. The same unblocking happens across the other screens: the PDF viewer, ImageActivity and PictureHouActivity.

I keep the null-check behaviour as it is. A list that is absent stays a missing key, not an empty list. Before setAddressAndAreas runs, the viewer opens with no extras at all. SeePictureActivity probably has to tolerate missing keys, and that still needs a look. A test should check two things: that the tap launches SeePictureActivity, and that it carries exactly the non-null lists under their key names.